The car row entity in app.data is named CarInfo2. The name says nothing about what the class holds, and it is easy to confuse with the remote-response CarInfo and with the nearby LicenseInfo2. It is the cached car record for the authenticated user: group name, hashed relation id, authority type and car info id. Give it a name that says that, and use the new name everywhere it appears, including the DAO contract, the Room implementation, the holder types and the tests. Storage layout and read/write behaviour must stay exactly as they are.

Right now AuthInfoDaoImpl extends AuthUserCacheDao and deals in CarInfo2 throughout. insertCars takes a List<CarInfo2> and runs the insert inside a transaction. Several query paths build CarInfoHolder or CarInfoWithLicenseInfo values from a cursor. Each of those paths reads groupName, hashedRelationId, authorityType and carInfoId, and creates a CarInfo2 from those four strings with the positional constructor. The wrapped object is null only when all four columns are NULL. If any column has a value, the object is built and its other fields may be null. I am keeping that rule exactly as it is.

The problem is the name and nothing else. The fields stay the same, the constructor order stays (groupName, hashedRelationId, authorityType, carInfoId), and so do the null handling and the transactions. The auth cache code also works with the remote CarInfo class, and in that file CarInfo and CarInfo2 sit close together. The trailing 2 gives no hint of which is which. The class holds the user's authorized cars, so I will call it AuthUserCarInfo.

I will do a plain type rename and leave the behaviour alone. One option is to keep CarInfo2 around as a deprecated alias or a subclass, but that keeps the confusing name in the codebase and splits the callers between two names. The other is to merge it into the remote CarInfo type. That would tie the Room entity to the network model, and the two already differ: the cached row has carInfoId, while the remote type has serviceName and a license list. A direct rename keeps the separation and makes the code easier to read without touching logic. Whether the entity's table name comes from the class name still needs a look. If Room derives it from the class, I need an explicit tableName that matches the existing table or a migration, so that current installs keep their cached data.

Here is what has to change with it. The abstract insertCars signature in AuthUserCacheDao changes, along with the helper there that maps a remote CarInfo into a cache row using MessageFormatter.buildCarInfoId. The replace-all path that collects carInfoWithLicenseInfo.carInfo into a list changes too. CarInfoWithLicenseInfo's field, constructor and getCarInfo change type. CarIdentificationInfo's constructor takes the renamed type and still reads groupName, hashedRelationId and authorityType, falling back to Owner when the authority type is not recognized. In this DAO the import, the insertCars override, the local _tmpCarInfo declarations and the constructor calls all change, and the comment that names the wrapped class gets updated to match. The garage fragment test builds rows directly, so it needs the new name as well. Other callers probably exist, and I will search the whole project for the old name.

Edge cases are limited because no logic changes. The ones I care about are the all-NULL check, which must keep producing a null wrapper, and the single-row query that uses moveToFirst, which must build the object the same way the list queries do. Local variable names like carInfo2 in the base class can stay for now. Renaming them would be a cosmetic change and is not needed here.

For testing, the existing fragment test inserts an AuthUserCarInfo("T-CONNECT", "R1", "1", "C1") and checks that the garage lists it, which pins the round trip through insertCars and the loaders. I would also like a DAO-level check that a row read back keeps all four fields in the same order, and that a row whose four columns are all NULL still gives a null carInfo. Together these guard against a swapped constructor argument slipping in during the rename.